The checkout-and-delivery page picks between the global pay-ready page and the Taiwan one using a ConfigManager flag. Taiwan shoppers should keep the Taiwan page, with its cookie re-initialisation, and every other region should get the global flow. The page's toast helper should also be reachable through the checkout view contract, so presenters can show a message.

Today the fragment asks `ConfigManager.isGlobalPayReady` whether to build `GlobalPayReadyFragment` or `TaiwanPayReadyFragment`, and only the Taiwan branch gets the flag to re-initialise cookies. The decision is really about region. `AppConfig` already has `isTaiwan()` based on the locale region, so I'll add a read-only property there, `globalPayReadyEnabled`, defined as `!isTaiwan()`, and branch on it here. This puts the pay-ready choice next to the region logic instead of in a separate config flag. I will import `AppConfig` and keep the `ConfigManager` import, because other code in this file probably still uses it. A test should pin down that a Taiwan region yields `TaiwanPayReadyFragment` with the cookie flag set, and that any other region yields `GlobalPayReadyFragment`.

Separately, `ShoppingCartCheckoutView` gains `showToast(message: String)`, so the fragment's existing `showToast` must now carry `override`. Its behaviour does not change: it still opens a confirm dialog with `SwitchDialogClickListener(this, 1)` and is not an actual Toast. Any other implementers of that interface will also need the method.